The web view home screen has no way to reach the Examination screen. Staff who need to take exam attendance room by room cannot open it from the menu. The exam button on that screen should open Examination, as the other menu buttons open their screens.

WebViewActivity wires each FancyButton in its menu to a screen with startActivity<...>() and then animate(). For example, btn_device11_web opens About, and btn_sync11_web follows it. The layout probably carries a btn_exam_web button, or will need one. Either way, nothing in the activity starts Examination, so the feature cannot be reached from this screen. I add an import for com.priderel.vws.Examination.Examination and a click listener on btn_exam_web. It starts Examination and calls animate(), the same pattern the neighbouring buttons use. A separate navigation helper would not fit the way the rest of the menu is built, so I keep this one the same.

I still need to check that the layout defines btn_exam_web and that Examination is declared in the manifest. A test should click btn_exam_web on a set-up WebViewActivity and assert that the next started intent targets Examination. From there it can open a room in Examination's list.